On the objectives screen, loading a report can crash or briefly show wrong rows. The risk is greatest while the user scrolls the existing list during the load, because the listed rows change before the adapter is told. The list should keep its old rows until the new ones are ready, then switch to the new set in one step.

Right now the background part of the task calls items.clear() as soon as the response is successful. It then adds each parsed BeanItemRepObjetivos to items, still on the worker thread. Only later does progress step 1 call adapter.notifyDataSetChanged() on the UI thread. items is the list the adapter reads, so for the whole parsing loop it shrinks and grows under a view that may be laying out or scrolling. The adapter is not notified until the end. That is probably the cause of the intermittent crashes and stale or partial rows. The existing comment in onProgressUpdate already says the adapter and views should be touched only there, and items is effectively part of the adapter.

I'll have the task gather rows in its own final list, resultados, and swap them into items at step 1 with clear plus addAll, right before notifying. I could instead synchronize on items or post every add to the UI thread. Both are heavier, and neither removes the window where the adapter sees a half-filled list. An AsyncTask instance runs only once, so a per-instance list never carries leftovers. An empty but successful result still clears items, and the existing !items.isEmpty() check then leaves btnExportar hidden. A failed response returns before any progress step, so items is untouched and the old rows stay. Tests should check three things: old rows remain until step 1 runs, items matches the fetched records afterwards, and an error leaves the previous rows in place.